The withdrawal detail screen shows the start and completion times as raw numbers straight from the server, not as readable dates. A withdrawal that has not been paid out yet has no completion time, and that field should stay blank. The times should read the way the records list shows them, so shop owners can tell when money moved.

Right now TixianDetailActivity puts info.getTime() and info.getEndtime() into time_start and time_end as they come from LiushuiDetailInfo. Those fields hold epoch values as strings, so the screen shows bare numbers. The recharge and consumption detail screens have the same fault. Utils.getDateFromLong already exists, and the list rows probably use it, so I want the detail screens to use it too. Parsing with Long.parseLong and then formatting keeps every screen consistent, and I don't need a second formatter.

The edge case is the end time. For a withdrawal that hasn't been paid yet, endtime is probably an empty string, and Long.parseLong would throw on that. So I check it with TextUtils.isEmpty and show "" when it's empty. I leave the start time unguarded, since every record should have one. In the test I'll blank out the endtime of one withdrawal record. Then I assert that time_start equals Utils.getDateFromLong of the seeded value, that time_end is empty for the unpaid row, and that time_end is formatted for a paid row. For recharge, I'll check that the detail time text matches the row's time text.